The onboarding "next step" cards on the home screen are built from bare integer resource IDs for their icons, titles and bodies. Nobody reading the code can tell which image or text belongs to which card. Worse, those numbers break silently the moment the resource table is regenerated. Please make each next-step card (first board, tutorial, desktop, chatbot, onboarding video) refer to its drawable and strings by name, with the behaviour left as it is.

In HomeContentBuilder, the when over OnboardingOption builds a NextStepBaseUiModel for each option. FirstBoard, Tutorial, Desktop and Chatbot each pass a NextStepUiModel three raw integers: a drawable, a title string and a body string. OnboardingVideo passes an OnboardingVideoUiModel two integers, a drawable and a title. These literals are only valid for one particular build of the resource table. Any added or reordered resource can shift them, and then a card shows the wrong icon or text, or crashes, with no compile error to warn anyone.

The fix is to import the app's R class (co.selnenia.blisskeyboard.R) and replace every literal with its named R.drawable or R.string reference. I could wrap the IDs in local constants instead, but that would still freeze the numbers. Only R references track the generated table. The constructor arguments stay in the same positions, so nothing downstream changes. The BoardsForTeams branch comes after these and probably needs a look for literals of its own.

The same cleanup is happening across other files, such as FolderFragment's dialogs and the shared bar composables. That means the named resources must actually exist in the resource files with the exact names I reference, or the build fails. That failure is the point: mismatches surface at compile time. A test should check that each OnboardingOption maps to the expected R.drawable and R.string IDs, so that swapping, say, the tutorial and desktop title resources would be caught.